The field `pendingRequest` in ContentMediaHeapCache is misleadingly named. It holds the position of the most recent loader start, not a request that is still waiting. Readers assume it tracks outstanding work. It should be renamed to say what it holds, with no change in behaviour.

In the media lookup path, `pendingRequest` is compared with the incoming position. The comparison checks whether the gap exceeds 30, and that only applies when the position is positive or there are fewer than two fileIds. Media being null also counts. In any of those cases the code calls `startLoader(position)` and then stores the position in the field. So the field only ever records where the loader was last started from. Nothing in the lines I am touching clears it or ties it to a request completing. The name "pending" suggests a queued request that the loader thread still has to satisfy, and that misleads anyone reasoning about the 30-position threshold. A name like `lastRequestedPosition` states what it holds.

This is a pure rename of a private int. Only its uses in this class need updating, and the condition and threshold stay identical. Other files are getting similar naming clean-ups around positions and table rows, so this fits that effort. No behaviour changes, so existing tests, if any, cover it. At most a test could confirm that, when media is found, the loader restarts only when the jump exceeds 30.